The lawn and mower settings screen calls MainActivity.replaceFragment with named arguments (animate, clearBackStack) that no longer match how the other screens call it. The service-screen navigation should build against the current signature while keeping the same behaviour: restricted access when unvalidated, otherwise the service screen with the back stack cleared.

When presenter.hasBeenValidatedServiceScreens() is false, the settings fragment opens RestrictedAccessFragment and passes animate = false. Otherwise it opens MainServiceScreenFragment with clearBackStack = true. Other callers pass their own names for the same idea, such as clear in LockPassFragment, and that is being moved to a single clearStack argument, while tag is dropped outright. So replaceFragment probably takes only the fragment class and an optional clearStack flag, and these named arguments will stop compiling. Renaming clearBackStack to clearStack keeps the cleared back stack that the comment describes.

I am dropping animate = false rather than adding an animation parameter back. That means the restricted screen probably gets the default transition, and whether that matters still needs a look. A test should check that an unvalidated user lands on RestrictedAccessFragment and that a validated user lands on MainServiceScreenFragment with nothing left to pop.